The view-binding classes use different helpers to look up child views. Some call ViewBinder, some call ViewBindingUtils, and others, such as the new registration binding, probably use ViewBindings. DialogBookOrderBinding still calls ViewBinder. Every binding should go through the one shared ViewBindings helper, so that lookups behave the same everywhere and the older helpers can eventually go away.

DialogBookOrderBinding's bind method looks up four children in order: view_btn_cancel, view_btn_confirm, view_recycler_view and view_tv_title. It updates id before each lookup and stops at the first null, so the exception names the first missing child. All four lookups go through ViewBinder.findChildViewById. MainProfileBinding uses the same helper, and ActivityFinancesBinding uses ViewBindingUtils. I want one helper everywhere, and ViewBindings is the name the other bindings are moving to. I'm swapping only the class that receives the call. The arguments stay the same, and so do the casts, the nesting of null checks, the id bookkeeping and the root-view cast, so error reporting doesn't change. I'm not touching field names here. The renames in ActivityFinancesBinding are a separate matter.

Before I rely on the swap, I need to confirm that ViewBindings.findChildViewById has the same signature and the same descendant-search behaviour as ViewBinder's version. I should also check that its import or package is visible from this file. If I find remaining ViewBinder callers, they should move in the same pass. A test should bind a layout that is missing one of these ids and check that the reported id is the first one missing, and check that a complete layout binds all four views.